The download dependency module is still called DownloadModule2, a name that says nothing about what it provides. It should be renamed to DownloadToGoModule, and every provider that takes the module, including DownloadPolicyProvider, should refer to the new name so the project keeps compiling and the wiring is easier to read.

DownloadPolicyProvider keeps a DownloadModule2 in a field. Its private constructor and its static create factory both accept one, and provideDownloadPolicy receives one and returns the result of createDownloadTrackState as a PairFlowDelegate, passed through Preconditions2.checkProvidesResult. The class does nothing with the module's type except hold it and forward to it, so renaming the module only touches type references. I replace DownloadModule2 with DownloadToGoModule in the field, the constructor, create, and provideDownloadPolicy. The method names, the call to createDownloadTrackState and the null check stay the same.

The same edit has to go through every sibling provider: settings, id store, notifier, repository, HTTP data source factory and ExoPlayer. Anything else that names the old type, probably the module class itself and the component that builds these providers, still needs a look. Keeping a type alias would be tempting, but Java has none, and a leftover subclass would only spread confusion. Behaviour does not change, so a successful compile plus a check that provideDownloadPolicy returns the module's track state should be enough.